The search history screen picks item view types with bare numbers (1, 2 and 3). They appear where the list is built, in the grid's span-size lookup and in the item decoration. Anyone reading or changing that code has to know which number means the history title, a word, or the hot words title. A mismatch between these places would silently break the layout. I want every place to use the named view-type constants the SearchHistory model already has, so the meaning is clear and stays consistent. Nothing visible on screen should change.

Today the fragment builds historyItems with a history title of type 1 and history entries set to type 2 through setItemTypes. Each hot word is created as type 2, and the hot words title as type 3. The span-size lookup gives type 2 one column and types 1 and 3 two columns, with an else branch that also returns 1. The item decoration only acts when the view type is 2. A comment spells out the mapping, but the literals themselves carry no meaning, and the four places must agree by hand.

I'll swap each literal for SearchHistory.TYPE_HIS_TITLE, TYPE_HIS or TYPE_HOT_TITLE instead of adding private constants in the fragment. The adapter and the model decide the view types, so the fragment should use the model's names rather than keep a second copy. Before I rely on them, I need to check that these constants hold 1, 2 and 3 in that order. If they differ, the adapter's layout choice and these checks would fall out of step. Hot words deliberately keep the same type as history words, TYPE_HIS. That is why they share the word layout and the half-width span, and I'm keeping that as it is. The else branch in getSpanSize stays as is.

This should be a pure readability change, so a test should show that nothing moves. With history only, hot words only, and both, the titles must span two columns and the words one. The decoration must still treat hot words and history words alike. searchHistoryPosition and hotWordsPosition must still point at the title rows. The explanatory comment listing 1, 2 and 3 can probably stay as documentation or be trimmed later.